The import command panel handles failures badly. When building the target or problems model fails, the code keeps going and crashes later on a null model. A failed transfer rolls back the database but leaves the view showing the values it wrote for rows that are no longer stored. Some errors are swallowed or logged with the wrong exception. An update can be sent with nothing to set. Columns not marked as import columns get copied to the destination. I want failures logged properly, processing stopped cleanly, the view kept consistent after a rollback, and only import columns copied.

Today the refresh handler catches an exception from myViewModel.refresh and does nothing, leaving only a TODO. In makeTargetModel the catch around vmg.makeViewModel() logs "can't make insert model" without the exception and then goes on to call myTargetModel.getViewDesc(). If creation failed, that is a certain NullPointerException. Callers have the same weakness: after makeProblemsModel or makeTargetModel they assume the field is set. So I will log with the exception and return early in makeTargetModel. At each call site I will check myProblemsModel and myTargetModel for null and return. makeProblemsModel probably needs the same look for how it reports failure, but the null check at the caller covers it either way.

The transfer loop writes row by row and, on an exception, calls con.rollback(). The rows already processed have their myUnnIndex cell changed in the view model during the loop, and the rollback does not undo that. The user would then see numbers assigned to rows the database no longer holds. I will take a snapshot of that column for every row before the loop. In the catch I will write it back for rows below i, keeping inside the snapshot's length. i is declared outside the loop, so it still points at the failing row. I am not touching the existing handling that records the problem against that row. Also, the nested catch around myProblemsModel.save(true) logs exc, the outer exception, instead of e, its own. That hides the real cause, so it should be e.

In the update method the values string is built from the destination columns, and first probably stays true when nothing was appended. In that case the statement would come out as "update … set  where …", which is invalid. Returning when first is still true, after dstKey and cd are read and before updateString is built, skips the statement entirely. It does not go through the failure path.

For column copying, mySrcIndex was built straight from myCopyDesc.getSrcIndex(), so every column in the copy description was copied. Only view columns whose name starts with "I_" should go to the destination. I will clone both index arrays so the copy description itself stays unchanged. Then I will mark dst entries as -1 where the matching source column name lacks the prefix and shrink the dst array with Utilities.shrinkArray. Filtering in place would have corrupted the shared CopyDesc. The existing fallback that fills myDstIndex from the copy description stays, but it now runs only when mySrcIndex was already set. One thing I still have to check is whether getSrcIndex and the later copy loop keep the full source list lined up with the shrunk destination list.

Tests should cover several cases. A target model that fails to build should give a logged error and no NullPointerException. A failure part-way through a transfer should leave the unn values of earlier rows as they were before. A row with no changed columns should issue no update. A copy description that mixes "I_" and other columns should write only the "I_" ones.